The start-chain tests cover only the case where the backend serves an opening ad. Nothing checks the other start-up path, where the backend answers that there is no ad. In that path the splash must close by itself and the main screen must appear, and a regression there would leave users stuck on the splash. The main-shell test also checks the tab count and the remote recommend tabs, but it never confirms that the watchlist tab ("自选") actually renders. Both gaps should be covered by tests that run against the stub backend.

Today StartChainTest launches MainActivity against the stub backend's default seed data. That data includes an opening ad, so the test sees the splash with its "Learn more" text. The no-ad branch of job 1 is never exercised. To reach it I need the backend to return an empty ad list without disturbing the shared seed data that the other tests rely on.

StubBackend.start accepts a data directory. I will copy every *.json file from stubs/server/data into a fresh temp directory and then overwrite ads.json there with "[]". This keeps every other endpoint identical, so the only variable is the ad answer. Editing the shared seed in place would leak into the other tests, so I avoid that. The stop call goes in a finally block so that a failure cannot leave the custom backend running for the next test. The assertion is a wait until the main fragment's view is VISIBLE, because that is exactly the outcome the splash should hand off to. The copy uses the file names as they are and assumes the seed directory is flat JSON. If other data lives in subfolders, it probably needs a look.

For job 3, MainActivity.recommendTabList being non-empty shows that the remote tabs arrived, but not that the watchlist tab appears in the shell. I will add a wait for the text "自选" somewhere in the main fragment's view. I use a wait rather than an immediate assert because the tab strip may fill in asynchronously. I place it before the refresh-config and pop-up checks so the order of expectations still reads naturally. The new test needs imports for the charset and nio file APIs.